The watch-ad dialog, the prompt at the bottom of the ringtone detail screen, cannot be maintained as it stands. Its lifecycle hooks, navigation calls, event posting and null checks all use short, unclear names such as N0, P0, f2, s() and i_2.c. These do not match the standard AndroidX, EventBus and Kotlin runtime APIs the class depends on. Its imports also point at packages the project no longer uses. Please bring the dialog onto the real API names so it builds with the rest of the dialogs and can be read. Its behaviour must not change.

Today WatchAdsDialog extends BaseDialog, which extends DialogFragment, but it overrides methods named N0, P0 and f2. It reads the context through N(), J1() and i0(). It navigates with p(...) and s() on the NavController, posts with EventBus.c().k(...), and guards nulls with i_2.c, i_2.d and i_2.e. By what they do, these are onDestroy, onDestroyView, onCreateDialog, getActivity, requireContext, getResources, navigate, popBackStack, EventBus.getDefault().post and the Intrinsics checks. With @Override on names the real DialogFragment does not declare, the class probably fails to compile against the standard libraries. Even where it does compile, nobody can tell which lifecycle step each method belongs to. The comments repeat the confusion, for example "N0 reads rewardGranted".

BaseDialog and FakeSettingSuccessDialog are moving to the same vocabulary: Intrinsics replaces i_2, popBackStack replaces s(), and BaseDialog's comment now says it builds its DialogEvent in onDestroy. WatchAdsDialog has to follow, or it will override hooks its parent no longer has. I considered leaving thin shims in BaseDialog that map the odd names onto the real ones. That would keep two names for every hook and leave the comments misleading, so I am renaming directly to the framework methods and updating the comments with them.

Two references need more than a rename. ConfigManager is imported from data.local.prefs. The import should come from repository.local.prefs, and I still need to confirm that is where the class lives. The accept button is referenced as btnWatchAds. I am switching it to btnAccept, which I expect is the name the generated GiftDialogBaseBinding uses, but I will check the layout before relying on it.

The behaviour has to stay exactly as it is. In onDestroy, super.onDestroy() runs first. A granted reward then posts DialogEvent(1009, true) and returns. Otherwise the code reads "skip_reward_first_time" with a default of true. If it is true, it clears the flag and logs "skip_view_rewarded_one_time" with 1. Either skip branch then navigates with actionSkipRewardedAd. onCreateDialog still builds a RelativeLayout root and requests feature 1. It also sets the watch-ads window animation, gravity 81, a transparent background, and a width equal to widthPixels with wrap-content height. The dialog is still cancelable on an outside touch. onDestroyView still calls clearViewCache, and onCancel still pops the back stack.

One ordering detail matters. The accept click calls popBackStack() before it sets rewardGranted to true. The comment relies on the flag being set before onDestroy runs. That only holds if popping a dialog destination tears it down after the click handler returns, and it probably does. I am keeping that order rather than reshuffling it in a rename. Cancel, back and outside touches all leave the flag false and still reach the skip path.

A test should pin down the observable results under the new names. With rewardGranted true, onDestroy posts a DialogEvent with code 1009 and true, and does not navigate. On the first skip with an empty store, it writes the flag as false, logs the one-time event, and navigates with actionSkipRewardedAd. On a later skip it logs the other event rather than the one-time one, and still navigates. The cancel button and onCancel each pop the back stack once. onCreateDialog returns a dialog whose window gravity is 81 and whose width matches the display width.